Several properties on AppContainer have names that do not match what they hold. authRepository holds an AdsApi, pageRepository holds an AdRewardFlow, uploadRepository holds an AppRepository, mediaStore holds a DialogController, and mediaUploader holds the ad player. Call sites read as if they used the wrong dependency. The names should say what each property holds, and behaviour must stay the same.

In the sign-in view model, the ad config load and the reward playback path call container.authRepository.fetchAdConfig() and container.pageRepository.awaitRewardMessage(video.slot). The properties actually hold an AdsApi and an AdRewardFlow, so these calls look like auth and page logic when they are ad logic. This is only a naming problem. The fix is to rename the container properties after their types: adsApi, adRewardFlow, appRepository, dialogController and rewardAdPlayer. I am not adding wrapper properties or deprecated aliases, because leaving the old names in place keeps the confusion alive. The fallbacks stay exactly as they are: a failed config still becomes AdConfig.EMPTY, and the reward entry is still rebuilt after playback.

Every caller has to move to the new names at once. That covers the splash, withdraw records, search, article and checkout view models, plus anything else that probably reads these properties and still needs a look. The AppContainer comment about ordering needs the new name too. AdRewardFlowTest should pick up adsApi and adRewardFlow so it keeps covering the same flow. A clean compile is the main proof, because any missed reference fails to build.